The hand-written Parcel readers in `TemplateDataDate` and several sibling models read nested values such as `ValueFormat` through the type's own `CREATOR`. Those nested types now rely on Parcelize-generated parceling, so the readers must still compile. They must also restore the same objects from the existing parcel layout.

Today `TemplateDataDate`'s `CREATOR` reads the type string, then a flag and an `OrderDataDateRange` body, then a flag and an optional `ValueFormat` body. That body is built with `ValueFormat.CREATOR.createFromParcel`. My understanding is that `ValueFormat` and similar nested models, such as `RichText`, `ReminderType` and `App`, are probably generated by `@Parcelize`. In that case their `CREATOR` is not accessible from Kotlin source as a companion reference, so these calls break.

I could write a manual companion `CREATOR` back into each nested type, but that defeats the generated code. I could also switch to `readParcelable`, but that changes the wire format, because it expects a class name that the writers never emit. The better fit is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the generated creator and reads exactly the same body, so the flag-then-body layout and the nullability handling stay untouched.

The same substitution is needed in `OrderDataDateRange`, `TaskData`, `UserAgent`, `Attachment`, `TemplateData`, `Post` and others. Each of those still needs a check that its matching writer is unchanged.

A round-trip test should pin down `TemplateDataDate` with both optional parts null, with both present, and with only one present.